The Unity Ads listener inside the unityads_cn video advert adapter uses an opaque parameter name `s` in each callback. It is hard to tell whether `s` is a placement id or an error message, especially in the error log line. The callback parameters should have descriptive names that match their meaning, so the adapter reads clearly and stays maintainable. Behaviour must not change.

The anonymous IUnityAdsListener in AdvertAdapterunityads_cn overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Every String parameter is called `s`. In the first three it is the placement id. In onUnityAdsError it is the error text that goes into the Logger.info line. Because all four share the name, the reader cannot see which is which, and the error log concatenates an unexplained `s`.

I will rename the parameter to `placementId` in the ready, start and finish callbacks, and to `message` in onUnityAdsError. The one place that reads it is the log concatenation, which I update to use the new name. This is a pure rename. Java override matching ignores parameter names, so the @Override annotations still hold. The callback bodies stay the same: the isReaday flag, the reloadCallback codes 1 and 2, the videoCallback events and the log strings. No other code depends on these local names, so nothing else needs to change. There is no new behaviour to test. A compile check is enough, and any existing test that checks the reload and video callback codes should still pass.